Subclasses of RobustListener name their success callback in different ways. This file overrides onSecureResponse. Elsewhere the same callback appears as onSuccess, and in at least one place as an unclear single-letter name, b. Callers should override one consistent callback name everywhere. That makes new listeners easy to write and existing ones easy to read, and the talk channel screen's listeners should follow the agreed name.

The talk channel activity makes four API calls: getTalkChannels, getTalkFavorites, removeTalkFavorite and addTalkFavorite. Each passes an anonymous RobustListener that overrides onSecureResponse(response: JSONObject). Each override checks response.optBoolean("success") and then updates the list or TalkFavoritesManager. Other listeners in the project override onSuccess or b for what looks like the same hook. The override name is therefore probably the only thing that differs, and the project is settling on handleResponse as the single callback. Once RobustListener's abstract or open method is renamed, the old overrides either fail to compile or stop being called. So every subclass has to move at the same time, including the ones in the write-article view model, the chat room activity, the image-pick fragment and the tutorial manager.

I only rename the overridden method. The bodies stay exactly as they are, so the success checks, logging and favorite toggling behave the same. I keep the signature at a single non-null JSONObject parameter, which is what the base class seems to expect; RobustListener's own definition still needs a look to confirm it. A search for any remaining onSecureResponse, onSuccess or b overrides on RobustListener subclasses is needed. A test should confirm that a successful response still reaches the overridden callback and updates favorites, and that the whole project compiles.